When the e-load SEC task details or summary request fails, the error body is meant to be parsed into an ApiResponse so the server's error reaches the user. Right now the type token is read through an unclear member `b` instead of the Gson `type` property. Error parsing should work reliably for both calls.

In both failure branches of EloadSecTaskRepository, the one fetching task details and the one fetching the summary, I read the raw error body from `response.c`. I then build a Type from EloadSecTaskDetailsTypeToken or EloadSecTaskSummaryTypeToken and hand it to Gson().fromJson to get an ApiResponse of the telro-tec details or summary response. The Type comes from `.b`, and it is unclear what that member is. If it does not resolve to the token's reified generic type, fromJson cannot produce the nested ApiResponse. Per the existing comment, a null result ends up as code 1002, so the server's real error is lost. I want to switch both sites to the public `type` property of TypeToken. That is the documented way to get the captured generic type, and it keeps parsing independent of odd member names.

The token classes are probably anonymous-style subclasses of TypeToken, so `type` should be available on them. I still need to confirm those classes extend TypeToken with the full generic argument. Otherwise `type` would also be wrong. The `response.c` accessor is equally unclear, and I'll check whether it needs similar attention. A test should feed a JSON error body to each failure path and assert it comes back as a populated ApiResponse rather than falling into the 1002 path.